The launcher's fatal-error handling and its install-directory lookups are cluttered with explicit casts on every command result: the baton owner, the user, the VIN, user settings, the version number and the installation directory. Command invocation is expected to return each command's own result type, so these casts are noise. They also hide type mismatches that the compiler should catch, and one import exists only to support a cast. Please tidy this so the results are used directly, with no change to what the launcher does at startup or when it crashes.

Each call to commandInvoker.invoke in the launcher casts its result to a concrete type before use. There are seven such spots: BatonOwner from GetBatonOwner, ViewUserData from GetUser (only to call getId), String from GetCurrentVin and RequestVersionNumber, UserSettings from GetUserSettings, and String from RequestInstallationDirectory, which is passed into new File. The last one appears twice, in preflightChecks and getCrashFile. The ViewUserData import is there only for the GetUser cast.

The casts only make sense if invoke returns something untyped. I expect the invoker to infer the result type from the command it is given, but I still need to confirm its signature and the result type each of these commands declares. If that holds, dropping the casts is purely a compile-time change. The same objects flow through the same calls. The fatal-error path still fetches the baton owner, logs it, and builds the report only when the owner is null. Without the casts, the compiler checks that GetUser really yields something with getId, and that RequestInstallationDirectory yields a String, so new File resolves to the String constructor. If a command declares a different type, that now shows up when compiling rather than as a ClassCastException while the application is already dying, which is the worst moment for a second failure.

I am leaving the raw List cast on GetRunningApplications alone for now. Whether it can be removed depends on the result type that command declares, and that needs a separate look. Getting it wrong would swap an explicit cast for an unchecked conversion warning, or for an error. The remaining imports, GetUser and UserSettings included, are still used. ViewUserData is the only one that becomes unused, so I drop it.

Behaviour should not change, so the main check is that the module compiles cleanly against the invoker's signatures. A test of the crash path with no baton owner should still assemble the report from the user id, VIN, settings-derived country and language, and version. A test of the crash-file location should still resolve the file under the installation directory for the current PID.